The raster dataset factory cannot read NITF imagery. Users with `.ntf` scenes, a common format for reconnaissance and satellite products, have no way to load them as raster layers, even when the file holds a plain uncompressed image. At minimum, the factory should open an uncompressed NITF 2.1 file with 8-bit RGB data. It should report the image's real pixel dimensions and draw the correct colours when rendered and scaled like any other raster dataset. This matters because the only other option is converting the files with outside tools before every use.

Today the factory recognises a set of raster formats by file and hands back an IRasterFormatDataset. The tests already build small synthetic files in a temporary folder and open them with a RasterRegistrationInfo. A NITF file probably gets no reader at all, or is treated as unsupported. So the work is a reader that parses the NITF file header and the first image subheader, finds where the pixel data starts, and turns the bytes into an image the existing render path can draw. The reader itself lives in other files. Here I pin its behaviour down with a test.

I don't want a binary fixture checked in, so the test builds the file itself, the same way the existing helper builds other formats and reuses the pad helper for blank fields. The NITF header is fixed-width ASCII. I assemble the file header with its 167-character security block, then the file length, header length, one image segment with its subheader and data lengths, and zero counts for the graphic, text, DES and extension segments. The header length has to include the length fields that come after the part I build first, so I add those widths to head.length() before formatting. The image subheader gives NROWS before NCOLS, which is an easy place to swap width and height. That is why the image is 3 wide by 2 high and the test asserts Dimension(3, 2). I use IC "NC", IMODE "P" (pixel interleaved), one block of 3×2, and 8 bits per pixel with the band representation fields of all three bands left blank. This is the simplest case, and it is the one the reader must get right first.

For pixel content I pick colours that reveal an interleaving or band-order mistake. The top row is red, green, blue and the bottom row is white, black and a dark gray of 8,8,8. A reader that treats the data as band-sequential, or that swaps R and B, would produce different colours in the last column. Rendering goes from source rect 0,0,3,2 to a larger destination of 0,0,5,3, so scaling is exercised too. I check the top-right and bottom-right target pixels against blue and the gray. That covers the right-hand edge and both rows.

Compressed images, several image segments, band-sequential or blocked layouts, and other bit depths stay out of this test. The reader should reject or ignore those on purpose rather than misread them. The test also disposes the dataset at the end, so the reader must release its file handle cleanly.